The urgent/non-urgent notice card in CompanyLicenseSectionKt picks its colors through an unclear theme type and single-letter fields (y, h, z, i). Nobody can tell which theme roles the card actually uses. I want these reads to go through the Material 3 color scheme type with its real role names, so the urgent and normal color pairing can be checked and kept consistent with the theme. Rendering must not change.

Right now the card casts the value consumed from mb0.a to kb0. It takes y and z as the container and content colors when urgent, and h and i otherwise. I match those letters against the positional constructor call in AsideTimePalette.toColorScheme. Slot h is secondaryContainer and i is onSecondaryContainer. Slot y is errorContainer, which that palette fills with error. Slot z is onErrorContainer, which it fills with onError. So I switch the cast and import to androidx.compose.material3.ColorScheme and read errorContainer, onErrorContainer, secondaryContainer and onSecondaryContainer by name. The values are the same fields, so the colors passed to le.b and f00.a stay identical. Keeping the existing consume of mb0.a is deliberate: I only make the reads legible and leave the local alone.

The same type has to be named consistently elsewhere. toColorScheme has to return ColorScheme, and other screens that cast values from their colors locals take the same treatment. Whether each field name used at those sites really exists on ColorScheme still needs a look. A test should render the card with urgent true and false and check the container and content colors. Urgent should match the palette's error and onError, and normal should match secondaryContainer and onSecondaryContainer.